Stock screen rows, and other screens, type their click callbacks with the project's own Callback0/Callback1/Callback3 interfaces from app.functions, while the composables they feed expect standard Kotlin function types. This makes the callback plumbing inconsistent and forces casts between two incompatible families. Callers such as the product row in the stock content should take and hand on ordinary Kotlin Function0/Function1 callbacks, and row clicks should behave exactly as they do now.

In ContentRenderer, the kind 0 constructor takes the click callback as a Callback1 and keeps it in pageState. At render time the code casts pageState back to Callback1. It rebuilds an ActionDispatcher(callback, 0, i) when composer.changed(callback) or the item check reports a change, or when nothing has been remembered yet. It casts the remembered value to Callback0 and passes it to StockScreens.ProductRow. The fix is to retype these as kotlin.jvm.functions.Function1 and Function0, matching the sibling files (DropdownItems, SectionContent, ComposeLambda, DropdownMenuContent) that are moving the same way. The remember and invalidation logic stays as it is, and so do the ProductRow arguments and the class's app.functions.Lambda3 contract. I only update the comment that names the handler type.

There are risks. The remembered object is cast, so ActionDispatcher has to implement Function0, or the cast fails at runtime. I still need to check that class, and every place that constructs ContentRenderer, so that callers pass a Function1. This file imports only Function1, so I also need to make sure Function0 resolves here. I should drop the now-unused Callback imports. A test should render a kind 0 row and confirm three things: a click calls the callback with the row's item, the handler instance is reused while the callback and item stay the same, and a null StockNeeds still renders.